The click handler and JSON parsing in SearchActivity are full of redundant conversions. The video and music items are cast to Parcelable before being put into the intent, and each link is wrapped in String.valueOf even though getString already returns a String. The cast also leaves behind an unused Parcelable import and a comment warning about a ClassCastException. These add noise and lint warnings without changing anything. I want them cleaned up, with the same cleanup in sibling activities, and no change in behaviour.

In the item click handler, case 2 and case 3 pass mList.get(position) to intent.putExtra under an explicit Parcelable cast. A comment warns that the item must be Parcelable or the cast throws ClassCastException. The cast is only redundant if the list's element type is already declared as something that implements Parcelable. That is probably the case, but I need to confirm it on the element class. If that class turned out to be only Serializable, dropping the cast would quietly choose a different putExtra overload. VideoActivity1 and MusicActivity1 would then get the extra in a form they may not read back the same way. Once the element type is confirmed, I drop both casts, the comment about the cast, and the android.os.Parcelable import, which then has no users.

In the parsing block, the Info, video and music branches each call setLink(String.valueOf(jsonObject.getString("link"))). getString already returns a String, and it throws JSONException rather than returning null when the key is missing, so the wrapper does nothing. I keep the direct getString call. I deliberately leave the toUtf8 handling alone: Info media still goes through toUtf8, and video and music media still don't. This cleanup should not touch encoding.

The same kind of noise exists elsewhere, so I fix it there too. EvenementActivity casts mFilteredList items to Parcelable, so that cast goes along with its import. ForgotPasswordActivity wraps getBoolean in Boolean.valueOf, which only boxes and unboxes the value. CommuniqueContentActivity casts getJSONObject results to JSONObject, which they already are. A test should check that tapping a video or music search result still delivers an extra under "VIDEO" or "MUSIC" that the target activity can read back. It should also check that the link values parsed from the search response are unchanged.